On the Messages tab, pressing the device's Back while a search filter is active does not reliably clear the search. It should empty the search box and show the full list again. A second Back on the unfiltered tab should then leave the app as usual.

In MessagesFragment's key handling, Back outside edit mode only reaches searchBar.handleBack(true) when the event is not ACTION_UP. Nothing handles the matching key-up, so it falls through to the activity's normal Back handling. That probably finishes the activity even though the key-down has already consumed the press to clear the search. I want the check on the action removed from the outer condition. Instead, handleBack should get event.getAction() != KeyEvent.ACTION_UP as its argument, so the search bar can claim both halves of one press. When the search is empty, it returns false and Back goes on to the activity. handleBack's contract for the false argument still needs a look.

The test should stop clearing the search by setText and drive the real path. It searches "lunch" and waits for one row. It then idles briefly, because the filter's query goes through the main thread, and presses Back through LoginScreenTest.back. It should then check that the text is empty, that the list returns to four rows, and that main is not finishing. A second Back should make main finish.